The shared helper that the scan and upgrade screens use for toasts and for the GPS check is called b_2, and its methods are called m, a and b. Nobody can tell from a call site what a call does. The a variant also needs a CharSequence cast before it will accept a string. I want these calls to read clearly at every use, so the toast and GPS logic can be reviewed and kept up without guessing. The toasts that appear, and the GPS behavior, must stay exactly as they are.

Today the scan-device fragment calls b_2.m with a string resource id for two cases: the member-family-limit tip and the network-error tip. It calls b_2.a with a cast CharSequence to show the device MAC on a long click, and b_2.b(App.getInstance()) to decide whether GPS is on before a Wi-Fi scan starts. The upgrade click listener, WifiUpgradeView, McuUpgradeView and DeviceUpdateActivity2 use the same opaque calls, some through the fully qualified name. The names tell a reader nothing, so every call site has to be looked up before anyone can trust it.

I'll give the helper descriptive names. The two toast entry points, one taking a resource id and one taking text, become overloads of a single showToast, so the (CharSequence) cast on string arguments can go. The GPS check becomes isGpsEnabled. The class stays in the same package, so only the import and the call sites change. Keeping the overloads relies on Java picking the int version for resource ids and the CharSequence version for String concatenations and getString results. I still need to confirm no other overload, such as Object, makes those calls ambiguous. Nothing is deprecated or kept as an alias. Every caller across the project has to be updated in the same step, including the fully qualified references in DeviceUpdateActivity2 and any in files I haven't opened yet.

Behavior should not change. The network, admin and upgrade-state guards, the long-click return value and the GPS branch in checkGpsAndScan all keep their logic. A test should check that each guard still shows the same message, that a long click on a result shows the MAC text and returns true, and that the Wi-Fi scan starts only when GPS is reported on and no scan is already running.